In FrameEditor, two comments above the popup thumbnail code say "the draw" where they mean the icon bitmap held in the `draw` variable. The wording reads like a drawing action, not the preview image. Reword them so readers see that each thumbnail renders the icon.

In the filter popup, each ImageView from fr0 onward gets `BitmapFilter.changeStyle(draw, style, 0.6)`. The comment says each preview "runs the draw through" the same style and argument as its click handler. In the overlay popup, every thumbnail is set straight to `draw`, and the comment says they all show "the same draw." Using "draw" as a noun is confusing. It reads like a verb or a draw operation rather than the bitmap being previewed. Calling it "the icon" matches what the thumbnails actually display.

I am only changing the wording of these two comments. I am not renaming the `draw` variable. A rename would affect every place it is used in the file, and I haven't checked those uses, so that is a larger change than this needs. There is no behavior change, so nothing needs a test. The rest of both comments stays accurate: fr0 pairs with style 8, fr1 with 14, and overlay choices differ only by resource.